On the stocktake (pandian) screen, a serial can be scanned and then a second one typed and confirmed before the server answers the first lookup. When that happens, rows come out wrong: a SKU gets listed against the wrong serial, and the "条码…不存在!" toast can name a serial other than the one that failed. Each lookup reply must be matched to the serial it was sent for, however many lookups are in flight, whether they came from a scan or from manual entry. Counting staff work fast, and a mis-paired row corrupts the count.

Right now the activity keeps the serial of the latest lookup in a field, scanNum, and the SKU of the latest reply in another field, scanSku. onActivityResult sends a REQUEST_GETSKUBYSN request and only afterwards sets scanNum to the scanned value. The manual-entry branch of the click handler sets scanNum from snByHand and then sends its request. When a reply arrives in onRequestResult, a "500" result triggers handler message 3, whose toast reads scanNum. Any result other than "500" or "400" is written to scanSku, and message 2 calls mAdapter.addItem(scanNum, scanSku).

Because both values are shared across requests, overlapping lookups break the pairing. If I scan one serial and type another before the first reply comes back, scanNum already holds the typed serial when the scanned serial's SKU arrives. That SKU is then added under the wrong serial, though the second reply pairs correctly, so the typed serial is listed twice and the scanned serial never gets a row. The toast can also name the wrong serial. In the scan path there is a second race: scanNum is set only after the request is queued, so a fast reply can read the previous value. scanSku has the same problem, because the callback thread writes it and the handler reads it later, so a second reply can overwrite it before message 2 runs.

My fix is to tie the serial to its own request. Both call sites pass MypostRunnable a lambda that captures the local serial, the effectively final num in the scan path and a local scanNum in the manual path, and forwards it to a private onRequestResult(request, result, sn). This probably depends on the listener type MypostRunnable accepts having a single abstract method, and I need to confirm that before relying on it. The public onRequestResult(int, String) stays for the other request codes and delegates with a null sn. Those codes do not use the serial, and REQUEST_GETSKUBYSN is only sent through the lambdas. The data then travels in the Message rather than in fields: message 3 carries sn as obj, and message 2 carries a String array of the serial and the result, which the handler unpacks into addItem. A simpler alternative would be a map from serial to pending request, but the reply does not echo the serial back, so a map would have no key to match on. Capturing the serial per request avoids the need for a key.

With both fields gone, I have to make sure nothing else in the activity reads scanNum or scanSku; the compiler will flag any reader I miss. The "400" path and message 4 need no serial and stay as they are. The manual branch still clears snByHand before sending the request, and because the serial is captured in a local first, clearing the box no longer matters to the reply. The condition guarding that branch compares okBtn with itself, which is unclear, but this task does not depend on it and I leave it as it is.

On edge cases: the replies may arrive in either order, and each one now carries its own serial, so order no longer matters. If the same serial is submitted twice, each reply still pairs correctly. A null sn could only reach the handler if some other path sent REQUEST_GETSKUBYSN through the activity directly, which I should check for.

The existing test scans serial b and waits for its row before it types serial a. I want to reorder it: scan b, immediately type a and click okBtn, and only then wait for both "LED32F1" and a to appear in the list. That order forces two lookups to overlap, which is exactly the case the old shared fields got wrong.